Search requests in the subnet discovery service fail when the client sends a sort direction ("asc" or "desc") but leaves the sort field empty, blank or unset. In that case the search should return unsorted results instead of failing, and the other search services should behave the same way.

Today the search method checks only `sortDirection`. If it equals "asc" or "desc", the method passes `searchRequestData.sortBy` straight to `Sort.by`. When `sortBy` is null, empty or only whitespace, that call probably rejects the property, and the whole search fails. The fix is to work out once whether a usable sort field exists, meaning non-null and non-blank after trimming, and to require it in both the "asc" and "desc" branches. When there is no usable field, `sort` stays as it was, and results come back unsorted, just as they do for an unrecognised direction. I am not adding a default sort column, because the code gives no natural choice for one.

The same sort block appears in DashboardGroupService, EscalationService, DeviceModelService, CategoryServiceService, SeverityService and MonitorServiceService, so I apply the same guard there. Because the check short-circuits, a null `sortDirection` with no sort field no longer reaches `equals`. The comment that says a null direction throws now needs a look. Tests should cover a null, an empty and a whitespace-only `sortBy` with each direction, and confirm that a valid field still sorts.